Screens that extend the shared base activity cannot hand themselves to a view as its click listener, for example with setOnClickListener(this), unless each one declares the listener interface itself. Every screen should be able to do this, so that wiring clicks needs no repeated boilerplate.

BaseActivity currently extends AppCompatActivity and handles tagged requests, the loading dialog, toasts and the list of open screens. It does not implement View.OnClickListener. As a result, a subclass that calls setOnClickListener(this) fails to compile unless it adds the interface and an onClick method on its own. I want BaseActivity to implement View.OnClickListener, with a public onClick(View) that does nothing and a short note that screens override it. That way every screen can pass itself as the listener.

I prefer an empty default to an abstract method. Making it abstract would break screens that never handle clicks. Subclasses that already declare the interface and an onClick(View) should keep compiling, because their method now overrides the base one. Those screens may still need a look for a duplicate implements clause. This needs the android.view.View import. A test should check that clicking a view wired to a screen calls that screen's override, and that a screen without an override does nothing.